In the store hours list, rows with no retailer logo sometimes show another retailer's logo when the list scrolls and cells are reused. A row without a logo should show the gray placeholder, so users never see the wrong retailer's branding next to a store.

Right now getView in StoreHoursAdaptor gives priority to a cached bitmap from hours.getLogoImageBitmap(). Otherwise, when retailer_logo exists and the URL is non-empty, it loads hours.getRetailer_logo_url() through Picasso with gray_w as the placeholder. When the URL is empty it does nothing at all. A recycled holder therefore keeps whatever its previous row drew. There is a second problem: a Picasso request started for the earlier row may still be running on that ImageView. It can finish later and overwrite the image, and this can happen in the cached-bitmap branch too. The existing comment even describes the stale-logo behaviour.

So in the empty-URL case I cancel any pending Picasso request on holder.retailer_logo and set gray_w explicitly. In the bitmap branch I cancel before calling setImageBitmap. I don't skip the cancel, because without it a late request would still replace the correct image. I won't touch the odd else branch that runs when retailer_logo is null. Tests should check that a reused view with an empty URL shows gray_w, and that a cached bitmap isn't overwritten by an earlier load.